Several fields in the level code have misleading names. The actor field that holds health is called `cooldown`, and the level scene's active script player is called `levelInfo`. Code that sets boss health, clears a finished script or re-shows actors after a dialog reads as if it does something else. This makes the code hard to follow and easy to break.

In this file, actor type 53 gets `kind = 3` and its `cooldown` set to 25. The routine that ends a dialog clears `GameState.levelScene.levelInfo` and unpauses. It then walks `events` and re-activates type 1 actors whose `cooldown` is not zero. Elsewhere the same `cooldown` field is shown as "HP:" and loaded from the save record next to energy, so it is really hit points. `levelInfo` is the running `ScriptPlayer`. I'm renaming them to `hp` and `scriptPlayer` rather than adding wrapper accessors, because a plain rename keeps the data layout and behaviour identical.

The other `LevelScene` fields get clearer names in the same pass: `heroHp`/`heroMp` become `shotAmmo`/`grenadeAmmo`, and `hudVisible` becomes `timeBarVisible`. Every reader has to follow, including the status screen, the save loader and the script tests that assign and null-check the player. I'll update the comment about hidden type 1 actors too. The tests should still show the script clearing itself and the level unpausing after a fast-forward.